When editing a persisted accounting-account configuration from the category grid, the edit callback takes the server reply's first entity and opens the editor even if the reply holds none, for example when the record was deleted meanwhile. Users should instead see a clear "El registro ya no existe." message and no editor.

Right now the onSuccess handler for the BUSCAR_PARA_EDICION search hands resultado.getPrimerEntidadPersistenteDTO() straight to abmDeCategoriaSindical.generarNuevoOEditarConfiguracionDeCuentaContable, and its comment admits there is no emptiness check. If the record no longer exists, the editor probably gets a null or fails in an unclear way. The reply already offers tieneAlgunaEntidadPersistenteDTO, so I test that first. On an empty reply I show Mensaje.mostrarEnVentana with an IllegalStateException("El registro ya no existe.") and return early. This matches how onFailure already reports errors, and it avoids any guess about what getPrimerEntidadPersistenteDTO returns when the reply is empty.

The same unguarded pattern exists in many sibling grids, including banco, chofer, sexo, profesional and área temática. They all need the identical guard and message so behaviour stays consistent. A test should feed an empty reply and assert that the message appears and the editor is not opened. With one entity, the editor should still open with that entity.